DisposeOrRunner doesn't compile as part of the build. Its default branch calls into ProfileProductListFragment, which the build does not provide in that form. Its type-0 branch reads the buffer's fields directly. The class should compile and keep its dispose behaviour. The product-list-type case should be kept out of the build.

Today DisposeOrRunner's invoke switches on type. Type 0 casts target to StateHolder8 and calls dispose on its buffer unless the buffer reports it is already disposed. Every other type calls ProfileProductListFragment.getProductListType on the target. The built fragment probably reads its product list type in its own lazy, so that static call has nothing to bind to. Rather than invent a stub on the fragment, I follow the pattern the sibling lambdas use. I move the statement unchanged into AppLambdaCasesKeptOut as DisposeOrRunner_default and throw IllegalArgumentException naming the type in the default branch. I also drop the now-unused import.

In the type-0 branch I switch to the getBuffer() and isDisposed() accessors, which the built StateHolder8 probably exposes; that still needs a check. The check-before-dispose order stays the same. The class comment in AppLambdaCasesKeptOut and left-out.txt need the new entry. A test should pin down that type 0 disposes once and skips an already disposed buffer, and that any other type throws.